The view binding classes in the personal module refer to their layout and view ids through imports of `com.bm.personal.R$id` and `com.bm.personal.R$layout`. The dollar form is how nested classes are named in compiled output, not how Java source refers to them, so these classes probably fail to compile against the module's generated `R` class. That would break the personal screens' bindings (self info, search people, recommend setting, protocol, and others). The binding classes should build normally and keep the same inflate and bind behaviour, resolving every layout and id through the module's resource class.

Each binding class, `ActPersonalSelfinfoBinding` among them, has a static inflate method that inflates a layout without attaching it and then adds it to the parent when `attachToParent` is true. A bind method then walks a labelled `missingId` block. It assigns each view id to a local `int id`, calls `findViewById`, casts the result except for the dividers, and breaks out on the first null so the error path can name the missing view. All of these ids and the layout constant are currently reached through the imported `R$id` and `R$layout` names.

The cause is the way those types are named. `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is written `R.id`. An import of `com.bm.personal.R$id` asks for a top-level class of that name in the package, and the generated `R` class probably does not provide one. I expect javac to reject these imports, so nothing in these files compiles. The fix is to import `com.bm.personal.R` once and write `R.layout.act_personal_selfinfo` and `R.id.divider1` and so on.

One alternative is to import the nested classes directly as `com.bm.personal.R.id` and `com.bm.personal.R.layout`. That would keep the expressions short, but it fails here. Every bind method declares a local variable named `id`. In an expression such as `id.divider1`, the simple name resolves to the int local before any type, so the code would not compile. Fully qualifying every reference would also work but adds noise to each line. Importing `R` avoids the clash and matches ordinary Android source, so I'll use that form.

Some edge cases still need checking. `title_view` appears in several of these layouts, and `tv_mobile` is bound as `mobileLabel` in the self-info binding and as `mobileText` in the search-people binding. Both are fine, because `R.id` is one namespace for the module and the same constant serves every layout that declares that id. The module is probably a library, which would make its `R` fields non-final. That doesn't matter here, since the ids are only assigned and passed to `findViewById`, never used as switch labels. The casts stay the same, including `ShapeableImageView` for `img_userhead` and `AppCompatTextView` for `tv_save`. So does the order of lookups, which decides which missing view gets reported.

The same fix has to land in every binding class in the module that uses the dollar imports. That covers the search-people, recommend-setting and protocol bindings, and probably more. I'll search the module for any remaining `R$` references so the build doesn't fail on one I missed. Nothing outside the import lines and the constant references should change.

For tests, the first check is that the module compiles with no `R$` reference left. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate method, with and without attaching, and assert that the root and the bound fields are non-null. A second test should bind against a view tree that lacks one id. It should confirm the error path still fires and names that id rather than a later one.